The remark and name-editing fragment no longer builds against the rest of the project. It calls database, fragment-manager, keyboard and HTTP helpers by names that the library and our own classes no longer offer, and it overrides a base-class hook that no longer exists. The account id field also carries a stray view-injection annotation meant for a view. The screen should compile again and behave as before. Saving a contact remark, your own nickname or the baby's name should store only that one column locally, tell the server, and close the page.

Today the fragment saves in two ways. For a contact remark it builds a PhoneAddr with the account id and the new alias. It writes only the alias_nick_name column, for rows whose account_id matches. It then returns the text to the caller under the "remark" extra with result -1 and sends the "cn.com.priratra.xionghaizi.contact.changer" broadcast. For the user's own account it writes either nick_name or baby_name on the current account, filtered by account_id. Then it pops the back stack and shows "修改成功". Several of these steps go through calls whose names are unclear: a method `a` on DbUtils, a static `h.a` that builds the where clause, an exception type `b_2`, and `c()` on the support fragment manager. The project's other call sites now use the named xUtils API, DbUtils.update, WhereBuilder.b, DbException and popBackStack, so this file has to match them.

Our own helpers have been renamed too, and I need to follow them. DbManager's entry point is getInstance() rather than init(), as PhoneAccountFragment and ContactsListActivity already call it. The keyboard helper is DensityUtil.hideKeyboard. The base fragment's hook is lazyLoad(boolean connected), and because the method carries @Override it has to match exactly; the body stays empty. The HTTP manager's remark call is probably now updateAlias. Before I rely on that, I should check that it still sends the other account's id as a string along with the text. The early return after it has to stay, so a remark is never also posted as an account update.

One real defect sits next to these renames. `@ViewInject(R.id.common_left)` is attached to `private Long accountId`. ViewUtils would try to put the back-button view into a Long field. That probably throws during injection or leaves the field in a bad state. The annotation clearly belongs to a view field that no longer exists, and onBack is already wired through @OnClick. So the right fix is to drop the annotation and leave accountId as a plain field. Adding a dummy view field just to keep the annotation would gain nothing.

I could instead add thin wrappers with the old names inside DbManager or DensityUtil, so that this file would not need touching. But the other screens are moving to the real names at the same time, and a second set of aliases would only hide which API is actually in use. So I will rename the call sites in place.

Some behaviour has to stay exactly as it is. The update must keep its column list, so it writes only alias_nick_name, nick_name or baby_name and not the rest of the row. It must also keep the account_id filter, or other rows could be overwritten. A DbException is still only printed and does not stop the flow. After the account update the fragment still pops one entry off the back stack and shows the toast. hideKeyboard still runs both before going back and before posting the account request.

A test should fix these points. Saving a remark changes only alias_nick_name on the matching PhoneAddr row. It sets the result extra "remark", and it sends the contact-changed broadcast. Saving the nickname or baby name writes only that column on the current account, and the account request goes to "/user/accountInfo". Injecting the fragment's views must no longer touch accountId. A remark save must not also post the account request.